The quick-dial tab has three problems. The options dialog for a pinned contact opens narrower than the screen and should span its full width. A withheld call, which the phone logs with an empty number, should get a recents row of its own; today it seems to get mixed up with the existing rows for real numbers, changing their counts or names. And when a contact group is shown on the tab, its members' options should place the call to that member's number, which currently does not happen.

Start with the withheld call. The recents import looks for an existing row to update. It builds a where clause of "recents_number LIKE '%number'", plus an equality check on a duplicate form of the number, and then reuses that clause for the update. When numberTosearch is the empty string, the pattern becomes a bare '%', which matches every row in recentstb. So one withheld call probably bumps the counts of every other recents row and may write its details over theirs. The earlier check for numbers the user has removed has the same flaw. The suffix comes from stripping a leading "+" or "0", and for an empty number it stays empty. "LIKE '%' || ''" then matches any row with recents_frqcount = 0, so a withheld call can be taken for a removed number just because some other row was removed.

In both places I want an empty number to match only an empty number, not to fall into the suffix match. For the removed check, I switch the operator to "= ?" when the suffix is empty and keep the LIKE otherwise. For the update, I guard the LIKE branch with !numberTosearch.isEmpty(), so the empty case falls through to whatever the code does when there is no number to search. That path still needs a look to confirm it ends up as a new row keyed on "". I'm not changing how the suffix is computed, because non-empty numbers should keep matching across "+" and "0" prefixes.

The group member bug is simpler. When the fragment builds a QuickDialModel for a group row that is not already listed, it sets the name, photo, recents flag and group category, but never the number. The options dialog then has nothing to dial. I set the number from the cursor's qcontact_number column, the same place the name comes from.

For the options dialog, the window keeps its default wrap width. Right after the transparent background is set, I call setLayout with MATCH_PARENT width and WRAP_CONTENT height. This has to run after show(), because the layout params are applied to the live window at that point.

Tests should cover each fix. For the dialog, I assert that the latest dialog's decor width equals the main window's decor width. For the withheld call, I start with two real calls, then add one with an empty number and no name, and resume so the import runs. I then expect exactly three recents rows, each number with recents_count 1, and "Zoe Kim" still on exactly one row, so nothing was merged or renamed. For groups, I add a quick-dial row under "Coworkers", turn the group on through the show_groups preference, grant CALL_PHONE, open the member's options and assert that "Call 5550520101" dials that number.